On the manage-info screen's step pager, the shared title bar sometimes shows the wrong step's title. The pager resumes the pages next to the current one, and a neighbour overwrites the title. Only the page actually shown should set the title. When the user swipes to a step, that step's title should appear.

Today, initTitleBar in the interview date step sets the shared title bar (the applicant's name plus 的赴馆日期) whenever applyPendingState() is non-null. It runs on resume. A ViewPager resumes the pages beside the current one as well, so this step can write its title while another step is the one shown. The old host check, isFragmentVisible(), only asks whether the holder fragment is visible, so it cannot tell pages apart. The host API now takes the asking page, and ManageInfoActivity compares it against the fragment for the pager's currentItem. I gate initTitleBar on isFragmentVisible(this).

Gating alone would leave the title stale after a swipe, because an already-resumed neighbour gets no new onResume. So I override setUserVisibleHint and call initTitleBar when the page becomes visible and isResumed(). That resumed check avoids touching the host before the page is attached. The other steps (DataUpLoadListFrag, ApplicantApplicationListFrag, OrderPayFrag) get the same isFragmentVisible(this) gate, and DataUpLoadListFrag also gets the setUserVisibleHint override. A test should check that resuming this page while another is current leaves the title alone, and that swiping to it sets the title.